Across the codebase, code that reads values from typed sources still casts them explicitly to String (and String[]). Examples are DOM node values, generic maps and lists, Vector entries and resource bundle strings. These casts are redundant now that the types are known. They clutter the code and raise compiler and IDE warnings about unnecessary casts. They should go, with no change in behaviour.

In InternalErrorLookup, three places read a node's text with getFirstChild().getNodeValue() and cast the result to String before assigning it to libwareRef, errorListRef or ref. Node.getNodeValue() already returns String, so the cast does nothing but add warnings. Each site already checks that the node, its first child and the node value are non-null before reading. That means dropping the cast changes neither the null handling nor the XPath string built from libwareRef. The same cleanup applies elsewhere, wherever a cast follows a generic get(), elementAt() or getString(). In ConnectionHandler it also covers a redundant cast to KBCANUSBPort that sits right after the instanceof check.

I am doing this as a pure mechanical cleanup and not restructuring these lookups. Rewriting the XPath handling or the loops would mix behaviour changes into a warning fix. The one real risk is a source whose declared type is still raw or Object. There, removing the cast would stop the code compiling, including in the switch. So I only drop a cast where the source type is already declared as the cast's target type. The project should still compile cleanly. The existing tests around error lookup and connection handling should pass unchanged. No new test is needed beyond confirming that the returned values are identical.